The KDoc comments in the shared-screens test class tag screens and tests with short codes such as Q1, D3, Q6, S2, B1, B4 and P2. These labels mean nothing in the code. A reader cannot look them up, and they will drift as screens are renumbered. I want the codes dropped so that each comment stands on its plain description of the behaviour under test: which screen, what the tap does, what should result. The text should stay the same otherwise. This matters because the comments should explain themselves to anyone reading or maintaining the tests.

Right now the class-level KDoc and most test KDocs in SharedScreensTest start with, or weave in, short screen codes. The class comment lists the profile (Q1), its saved cards (D3), the language list (Q6), a contract (S2), the dollar wallet's page (B1) and the wallet page's "More" (B4). The test comments open with prefixes such as "Q1, D3:", "Q6:", "S2:", "B1:" and "P2:". Every one of those comments already describes the behaviour in words after the code, so the codes add nothing for a reader of this file. Nothing in the lines here defines them, so they only act as cross-references to something outside the code.

What I need is to strip the codes and keep the prose. In the class comment I'll remove the parenthesised codes and leave the phrases as they are, rewrapping the lines so they still read naturally. For each test I'll drop the prefix and capitalise the first word of what remains, for example "The cancel button keeps the card…" and "Swiping to the dollar wallet loads its rates…". I won't rewrite the descriptions themselves, because they are already accurate and rewording them would widen the change for no gain.

I could instead define the codes, say in a legend at the top of the class. That would keep a second naming scheme alive that has to be kept in sync with the screens, and that is exactly the problem. Plain descriptions are enough on their own.

I also need to check the edge cases. The B4 mention refers to WalletFunctionsScreenTest, so that class name stays and only the code goes. The theDollarWalletsPageShowsItsRates and the transaction-sheet tests both carried B1, and both lose it the same way. Other test files probably carry the same kind of codes in their own comments, so I should search the test sources for patterns like a letter followed by a digit and a colon inside KDoc. I'll only change comments, so that nothing else gets touched by accident.

No behaviour changes, so no new test is needed. Test names, annotations such as @RunWith and @Config, and bodies stay exactly as they are. The existing suite should still compile and pass unchanged, and that is the check I'll rely on.